MainActivity crashes on startup when no logged-in user can be loaded from the local database, because it reads the user id unconditionally. It should open normally without a user. It should also avoid forcing a score-tab update when launched on a different tab.

Right now onCreate loads userM inside a try that only catches DbException and prints it. It then calls userM.getUser_id().toString() unconditionally. When the query fails or finds no user, userM is null and the activity dies with a NullPointerException. Later, setAlias() runs on every start. It probably uses mUserId, so without a user it would register a meaningless or null alias. I'll guard the id lookup on userM being non-null and call setAlias() only when mUserId ends up set. That is simpler than forcing a login redirect here. getUser_id() itself returning null is still unguarded. That probably needs a look at the model.

In init(), updateTab(tabIds[mCurrentTab], R.id.score_tab) always runs. It pairs whatever tab show_item_index selected with the score tab's view id. For a nonzero index that looks mismatched, so I'll call it only when mCurrentTab is 0. Tests should cover starting with an empty user table without crashing, and launching with show_item_index nonzero.